Both `getPKCS10Object` overloads in `ReflectionUtils` store the newly built instance in a local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the constructed object directly, with unchanged behavior, to match a cleanup being made across the codebase.

Each `getPKCS10Object` overload looks up a constructor on the passed class, one taking a `PublicKey` and one taking a `byte[]`. It calls `newInstance` with the argument, assigns the result to a local named `pkcs10`, and returns that local. The local has no type narrowing, no logging and no later use, so it only exists to be returned. That is the "immediately returned local" smell the analyzer reports, and the same fix is going into `ObjectPool`, `XML`, `VisualClassLoader` and `ContextStoreUtils`.

I am returning `pcks10Cons.newInstance(...)` directly and keeping the constructor lookup as its own statement. The lookup adds clarity and is not the flagged pattern, so there is no point inlining everything into one expression. I am leaving the misspelled `pcks10Cons` name alone to keep this change minimal. The declared exceptions stay the same, so callers are unaffected. No new tests are needed. Any existing test that builds a PKCS10 object from a public key and from encoded bytes should still pass as it does now.